Many fields in the golf screen and the shared game canvas have names that say the wrong thing. For example, `usingBackdrop` really means the ball has dropped into the cup, `startX`/`startY` hold the cup position, `ballScreenX`/`ballScreenY` hold the tee, `progressTracker` is the sound manager, and `audioPlayer` is the save data. Anyone reading or debugging the hole logic gets misled. Please rename these fields so each name matches what it holds, with no change in behaviour. The tests that look fields up by name must keep passing.

Reading the golf screen, several names don't match how the values are used. `usingBackdrop` is set when the sink cheat runs and when the ball meets the cup object, just before `setState((byte)6)`. When it is true, the painter draws `backImage` (loaded from 0x5806) at `game.startX/startY` instead of rendering the ball. So the flag means "ball is in the cup", the image is the ball-in-cup picture, and `startX/startY` are the cup coordinates. The loading test agrees: it asserts on `startX` with the message "the cup", and it asserts on `ballScreenX` with "the ball starts on the tee tile". Those two are really tee coordinates, and the reset path copies them back into the ball position.

Other fields are just as misleading. `messageTimer` is never counted down. It holds a string id passed to `game.getString` when the font base changes, with 30 meaning "no tip". `chargingPower` stays true while the swing animation plays, until `chargeSprite.getFrame()` reaches `powerLimit`, and then the shot goes to state 4. So these are a swinging flag and the frame where the club hits. `statsChanged` is set only when the string 72 or 73 mode intro opens for ball index 0 or 1. `bounceLocked`, switched by codes 50 and 51, skips the whole object-collision loop. `overlayY/nextKey` in GameScreen hold the previous tile offsets used to shift actors with the camera. `timeOffset` is the frame time passed to `advance`.

The cause is plain naming drift. The fix is renaming, not comments: these fields are read in many places and across several classes. A comment at the declaration wouldn't help someone reading `GameScreen.nextKey - GameScreen.tileY` two hundred lines away. I'll name each field for what it holds: `ballInCup`, `ballInCupImage`, `cupX/cupY`, `teeX/teeY`, `tipTextId`, `swinging`, `hitFrame`, `modeIntroShown`, `objectsIgnored`, `prevTileX/prevTileY`, `frameTime`. In GameScreen, `progressTracker` becomes `sound`, `audioPlayer` becomes `saveData`, `frameCounter` (set to the slot being read in SoundManager) becomes `soundSlot`, and `startTile` (the font height TextPanel loads) becomes `panelTextHeight`. `holdFlag` and `resetFlag` are toggled by menu items 39 and 40. I'll call them `effectsOn` and `vibrationOn`, but I still need to check the menu strings for those ids to be sure which is which.

This has to be a pure rename. No comparison, constant or call order should move. The sentinel 30 stays, the hit frame values 6/7/8 per aim sector stay, and the `stopped`/state checks stay. Only the identifiers change. The static tile fields are written in two camera helpers and the hole setup, and read in the shift routine, so every site has to change together, or the actor shift would use stale values.

Other files need changes too. GameScene, GolfGameScreen, SoundManager and TextPanel use the GameScreen statics, and GameScreen's own constructor and teardown touch `timeOffset`, `progressTracker` and `audioPlayer`. The compiler catches all of those. It does not catch the tests that look up fields by string through reflection. LevelLoadingTest asks for "ballScreenX", "ballScreenY", "startX" and "startY", and SettingsAndSavingTest asks for "audioPlayer", so those strings must be updated by hand. Other reflective lookups may exist in tests I haven't opened, so I should search the test tree for each old name.

For testing, the existing suites are the right guard. The level-loading test should still find the tee at the tee tile and the cup at its expected coordinates under the new names. The settings test should still read `firstTime` through `saveData`. A rename should leave every behaviour test unchanged, so a full run with no other edits is the check I want.